The cloud computer's toggle in the chat screen currently sits in the top bar's trailing actions, beside the voice button. It is far from where the user is typing and crowds the header. I want it moved down next to the message composer, so that the control for the cloud computer is within thumb reach while writing. It should be bottom-aligned with the composer, which keeps most of the width. While I'm in this file and the related chat and markdown files, I also want the over-long lines wrapped so they read within the line-length limit.

Right now the `trailing` slot of the chat top bar starts with `if (cloud != null) CloudFloatToggle(cloud)` and then shows the voice `IconButton` when both `stt` and `tts` are available. Lower down, inside the floating bottom area, `Composer` is called on its own with no modifier. It gets its width from whatever container holds it. The toggle only exists when there is a `cloud`, and the same `cloud` value also drives a block further down in the screen.

What's needed is placement, not new behaviour. The toggle belongs beside the text field, because the user is usually writing when they decide to switch it. I'll drop it from `trailing` entirely, so the top bar only carries the voice button. I'll wrap the composer in a `Row(verticalAlignment = Alignment.Bottom)` that puts `CloudFloatToggle(cloud)` first when `cloud` is non-null. Bottom alignment matters because the composer grows upward as text wraps or image previews appear. The toggle should stay pinned to the baseline row, not float to the middle of a tall composer. I could have put the toggle inside `Composer` as another slot, but that would widen Composer's API for something only this screen knows about. A sibling in a Row keeps Composer unaware of the cloud.

For the Row to lay out correctly, `Composer` has to take the leftover space. I'll pass `modifier = Modifier.weight(1f)`, which assumes Composer accepts a `modifier` parameter and applies it to its root. That needs a look before I rely on it. When `cloud` is null the Row holds only the weighted composer, so it fills the width as before. All the other Composer arguments stay exactly as they are: text, images, streaming, dictation, photo pickers, send, stop and `enabled = bot.canSend`. The change is purely about position.

One edge case is the measured `composerHeight`. It feeds the list's bottom `contentPadding` and the scroll-to-top button's padding. If the height is measured on the surrounding container, the Row is now inside that measured area, so the toggle is accounted for. If the toggle were ever taller than the composer, the padding would still follow the tallest child. I should also check that the toggle's own size and any padding look right next to the composer's rounded field.

The rest is formatting. Several lines exceed the line limit. These include the `subtitle` expression, the banner's `joinToString`, the list `contentPadding`, the FAB modifier chain, the `runCatching` calls in `rememberAttachmentActions`, the close `Icon` in `Banner`, and the share branch in `ImageViewer`. I'll break them across lines without changing logic. In `ImageViewer` the one-line if/else becomes a braced block, but it still shares text for http addresses and the image otherwise. The related message-bubble and markdown files get the same treatment for their expand icons, toolbar buttons, queued label, link style and code style.

For testing, a Compose UI test should show that with a cloud present the toggle is no longer in the top bar and sits in the bottom area left of the composer. It should also check that the toggle is bottom-aligned when the composer has several lines. With no cloud, the composer should still span the full width and sending should work. The reformatted code needs no new tests beyond confirming the screens render unchanged.